Dialog base classes still expose an older API for shell access and for mnemonic/label layout, while other dialogs are moving to a unified one. SynchronizePage should use the new shell-provider and layout-helper API so it keeps compiling and lays out its labels and checkboxes consistently with other dialogs.

SynchronizePage currently passes this.getShell() into SyncDialogs.runSyncAsync when the "no profile" link is clicked. It also registers dateLabel, syncOptionCheck and the optional storeCheckpointCheck with this.controlGroup. The surrounding dialogs are being moved to the same pattern: getShell() becomes getShellProvider() for anything that opens child dialogs or reports errors, and the per-dialog mnemonic/label collector, whether called mnemonics, editorListener, buttonVisitor or controlGroup, becomes a shared layoutHelper. I'm following that pattern here instead of keeping a local wrapper, so every dialog uses one helper.

The label goes through layoutHelper.addLabel, and both checkboxes attach to layoutHelper. The null guard on storeCheckpointCheck stays as it is. I still need to confirm that runSyncAsync accepts a shell provider as its last argument and that attachTo on the checkbox type has a layoutHelper overload. A test should check that the label and both checkboxes get mnemonics when the checkpoint option exists, and that nothing fails when storeCheckpointCheck is null.